The TransferCallTeamMember JSON adapter, like the other model adapters, builds its field-name options from an unclear internal `E1_2` class under a Google measurement package, not from Moshi. Its name lookup should rely on Moshi's own supported API, so parsing the "name" and "number" fields stays stable across library updates.

The adapter currently keeps its field names in a private `options` value typed `E1_2` and built with `E1_2.s("name", "number")`. That type comes from an unclear internal class in the `com.google.android.gms.internal.measurement` package. Yet the adapter otherwise runs on Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, and the reader's `selectName` expects Moshi's `JsonReader.Options`. The fix that fits is to import `com.squareup.moshi.JsonReader.Options` and build the value with `Options.of("name", "number")`. Keeping some bridge to the measurement class would only keep an internal dependency nobody should lean on.

The comment says the when branches depend on the order: name first, then number. So the argument order must stay exactly as it is. The same swap is needed in the sibling adapters, such as VoicemailData, TeamMemberData and OutgoingNumber. A test should read a JSON object with both fields, in either order and with an unknown extra key, and check that `name` and `number` land in the right properties.